The field in Game that holds the wrapped pages of the current help or about topic is named `entryLabels`. That name reads like a list of menu item labels and misleads anyone working on the help screen. It should be renamed to say what it holds, and the help/about test must follow the new name.

The array is filled in `selectCredit`, which sets `fontRenderer.wrapText(0, strings[stringId], 107, 12)` and resets `entryIndex` to 0. `paintHelp` then draws one element at `entryIndex`, and the up/down key handling clamps `entryIndex` to the array's length. So each element is one page of wrapped help text, not a label, and `entryLabels` hides that. I am renaming it to `helpPages` and updating every use: the declaration, the `paintHelp` Javadoc, the draw call, the arrow condition, the key handlers and `selectCredit`. The behaviour stays the same.

HelpAboutTest reads the field by name through `MidletHost.get` with a string, so the compiler will not catch the rename. Both lookups must move to "helpPages" or the test fails at runtime. The test's existing checks stay as they are: one page on the first topic, three after pressing LEFT (which sets `topicIndex` to 1), and `entryIndex` at 0 after pressing UP.